The login screen fragment is hard to read and maintain. Its coroutine job, the Facebook login result and the shared response observer all use unclear short names, and the access-token fields are read through single letters. Beyond readability, the silent re-login by stored token sends null for the game's version and package fields. A successful quick-device login also does not record the play-now status, so a later silent login cannot tell that the device account still needs syncing. The fragment should read plainly with typed results, send real game metadata, and remember the play-now status.

Today the fragment starts its background collector through calls with unclear names. One call on D_2 wraps the dispatcher o_2.a, another call on E_2 launches LoginStateCollector, and the job is held as a C0_2 and stopped in onDestroy with b(null). The two flags come from A_2.a(false). The Facebook result is a v_2, and the token and user id are read as accessToken.m and accessToken.q. All four view-model responses go through one ResourceObserver, which picks its branch from an integer tag 0 to 3, so each tag has to stay paired with its view model. Nothing here is checked by the compiler, and anyone reading the file has to guess what each name means.

I want the fragment written against the real libraries. The flags become MutableStateFlow(false), the job becomes a kotlinx Job started with CoroutineScope(Dispatchers.Main).launch around a suspend loginSessionCoroutine, and onDestroy cancels it. The Facebook type becomes LoginResult, with accessToken.token and accessToken.userId. I considered keeping the tagged ResourceObserver, because the sibling login-account and register fragments now route through it. Here, though, the four cases split cleanly into two behaviours, so plain lambdas are clearer and remove the tag pairing. The refresh-user response gets its own handler, handleResultRefreshUser. The three button logins share handleResourceLogin, which maps LOADING to showLoading, SUCCESS to handleResultLogin(true, ...), and ERROR to handleResultLogin(false, ...). Resource becomes Resource<ServiceResponse<UserModel>>, so handleResultLogin gets a typed result.

There is one behavioural change. A successful login stores the play-now status through userManager.storeLoginPlayNowStatus. Only the quick-device observer passes true; Facebook and Google pass the default false. This matches the register fragment, which now stores false on success. On the refresh path, a success hides loading and hands the response to getResponse with RefreshUserHandler for a reply and LogoutErrorAction for a reply with no user. An error hides loading and toasts the message. Loading is shown on the LOADING status in both handlers.

The get-user-by-token request currently sends null for its first four fields, named templateID, machineID, ptnid and sourceID. I want it to carry SDKManager.versionCodeGame, versionCodeGame, versionNameGame and packageNameGame, in that order. Because I pass them by position, I need to check the DataGetUserByAccessTokenPostAPI constructor order so each value lands in the intended field.

Other changes follow from this. SessionManagerSDK.instance becomes SessionManagerSDK.getInstance() at every call site. initValue takes a non-null View, matching the base class change that the event fragment also adopts. The ServiceResponse import is needed. The web-view fragment result listener and the CloseClickListener on the version label stay as they are. I still need to confirm that loginSessionCoroutine keeps whatever LoginStateCollector did with the two flags and the fragment.

For tests, I want to pin down four things. First, a quick-device success stores play-now as true, while Facebook and Google successes store false. Second, an error on any button login still re-enables the buttons through handleResultLogin(false, ...). Third, a refresh-user error hides loading and toasts without logging out. Fourth, onDestroy cancels the session job so the collector stops, and the token request body contains the game version and package instead of nulls.